The authentication bottom sheet breaks when the system re-creates it, for example after a rotation or when the process is restored, because it no longer has the callbacks its host gave it. It should close so the host can show a fresh one. Encrypting the MPIN should also work on every supported API level, not only newer ones.

Right now `onCreate` only sets the custom theme. When the framework re-creates this fragment from saved state, it goes through the no-arg path. The callbacks the host handed over are probably not restored, so a later outcome would reach nothing or fail. Keeping them in arguments is not an option, since callbacks are not parcelable. I close the sheet when `savedInstanceState` is non-null, the same way the other bottom sheets handle it, and the host shows a new one. Calling `dismiss()` this early still needs a check that it behaves cleanly before the dialog exists. I should also check whether any async result here can land after the sheet is gone and needs an `isAdded()` guard.

The MPIN encryption calls `java.util.Base64`, which exists only from API 26. I switch to `android.util.Base64` with `NO_WRAP`. With `DEFAULT` the output would be split into lines and end with a newline, and the server expects one unbroken string. A test should confirm that the encoded ciphertext matches the old encoder's output for the same bytes and has no line breaks. Another test should confirm that a re-created sheet dismisses itself.